The "my center" page's network callbacks are written against Call2 and Response2, which are not Retrofit's own types. The rest of the networking layer is moving to plain Retrofit Call and Response. This page should compile and behave the same against them when loading the user's details and order counts.

MyCenterPage has two requests, loadUserInfo and loadOrderCounts. Each enqueues an ApiCallback whose onSuccess override takes Call2 and Response2 parameters. The bodies only call response.body().getData() and then fill userModel or the order counters. So the parameter types are the only thing tying this page to those wrapper types. The same migration is happening across other pages and activities, which now use retrofit2.Call and retrofit2.Response in their onSuccess overrides. That probably means ApiCallback's abstract onSuccess signature is changing too. If this page keeps the old types, its overrides stop matching and the build breaks.

I could add a shim that maps Call2/Response2 onto Retrofit's types. Swapping the imports and signatures directly is simpler, and it matches what the other pages are doing. Nothing in the bodies changes: the value-exactly-1 flag logic and the positional type1/type2 counter filling stay as they are. A test should check that both callbacks still fill userModel and the counters from a mocked response body. It only needs a compile and a smoke check that the override is still reached.